The Series tab's test currently covers only browsing to a series, seeing its episodes, and resuming the episode it was left in, up to the licence gate. Nothing checks that a series added to My list from its details screen really appears in the tab's My list. That gap leaves the favourites job (job 19) for series unguarded. The test should also cover it: add the series from its details, return through the player and the details, open My list, and find the series listed there.

Today HomeSeriesTest starts a returning user with an Xtream provider. It opens a series, waits for the "Departure" episode and checks that "Arrival" exists, clicks the resume action built from series_details_resume, and waits for error_player_playback_failed, which stands for the licence gate. The My list action on the details screen is never touched. I want to extend this same flow rather than write a separate test. The details screen is already open there, and the series matcher already exists. A new test would have to repeat all the playlist setup, as the new continue-watching test does.

On the details screen I click the node tagged "details_my_list". That tag is the only way to reach it, so I need the hasTestTag import. I then wait for movie_details_remove_my_list, because the movie and series details probably share that label, and its appearance confirms the toggle took. After the resume check I press back through activity.onBackPressedDispatcher twice. The first press should land on the details again, and waiting for the remove label there shows the state survived the player round trip. The second press returns to the tab. There I wait for vod_my_list with substring matching, since the label may carry a count or decoration, click it, and wait for the series.

The edge I care about is ordering. Adding before resuming means the favourite is tested after a player visit and back navigation, not just straight away. I also update the class doc comment to name jobs 17 and 19 and describe the My list step.